Several request cases in UserServiceCall's dispatch switch declare a local integer from UserViewModel.DEFAULT_VALUE that nothing ever reads. These are the phone-bind, user-message, system-message, comment-delete and medal-default cases. The same kind of dead local appears in other listeners and callbacks that copy a STABILITY, DEFAULT_PAGE or DEFAULT_INDEX constant. These locals make readers wonder whether some default is supposed to feed the request, and they add linter noise. I want them gone without changing which service method each case calls or what it returns.

In UserServiceCall, each of the body-carrying cases (8, 9, 10, 12 and 16) follows the same steps. It casts query to a Map and assigns UserViewModel.DEFAULT_VALUE to a local int. It then builds a RequestBody with TTKTXKt.toRequestBodyJSON(CommonUtils.toJson(...)) and calls the matching service method if the body is non-null. Otherwise it returns an empty MutableLiveData. The int local (phoneBindDefault, userMessageDefault, systemMessageDefault, commentDeleteDefault, medalDefaultValue) is never passed anywhere or compared to anything, so it has no effect on the request. It only suggests that a default is involved.

The fix is simply to delete those declarations. One alternative would be to wire DEFAULT_VALUE into the request, but nothing in these cases indicates where it would go. That would be inventing behaviour, not cleaning up. Reading a static int constant has no side effects a caller could rely on. One thing does need a look: if DEFAULT_VALUE is not a compile-time constant, the read could trigger UserViewModel's class initialization. Even then, the class is probably already loaded, since viewModel is an instance of it. Case 12 keeps its routing to commentService, and the null-body fallback stays as it is.

The same pattern appears in RemindClickListener, RemindLazyProvider, MyRecordClickListener, SearchShowFragment, MyCommentResultHandler and MyCommentListener. Each of them reads STABILITY, DEFAULT_INDEX or DEFAULT_PAGE into an unused local. I'll strip those in the same pass so the cleanup is consistent. I'm not touching the constants themselves, since other code may still use them. A test should confirm that each dispatch case calls the expected service method with the JSON body built from the map. It should also check that a null body yields a fresh MutableLiveData, so behaviour is pinned before and after.